Several classes still pass bare numeric literals to Android APIs: mode 0 for getSharedPreferences, 0x10000000 for intent flags, 1 for toast durations. Readers must recall what each number means, and some only make sense through a comment. They should use the named framework constants, with behaviour left exactly as it is.

In UserSexDialogListener, the prefs lookup calls getSharedPreferences("userinfo", 0). A comment beside it explains that 0 is Context.MODE_PRIVATE, the same prefs file the other pages read. The same literal appears across the project: FragmentPage2, FragmentPage3, EditLoveActivity, TaskCompleteCallback, WelcomeClickListener and many spots in VideoDetailActivity. WelcomeClickListener also passes 0x10000000 to addFlags and 1 as a Toast duration. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime, and neither do FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG.

For this class I reference Context.MODE_PRIVATE and add the android.content.Context import, since it isn't imported yet. The explanatory comment can mostly stay, because its note about the shared "userinfo" file is still useful. Other files need the same import check. No behavioural test is needed; compiling and a quick look that the stored user id is still read is enough.